The brand collaboration popup's presenter calls its disposables and stream through unclear short names (b, d0, e) instead of the standard RxJava calls. This makes it hard to read, and it may not build against the real library. The wanted outcome is a presenter that subscribes to view events on create and releases them on destroy, using ordinary RxJava.

In onCreate, VelvoZoPresenter logs that the popup was shown. It then wraps view.events through p_2 and calls d0 with this::onEvent and ErrorThrower's invoke. The result goes into disposables via b, and onDestroy calls disposables.e(). These names are unclear. From the two-callback shape I read d0 as a subscribe with an error handler, b as add on the composite, and e as disposal. I'll use subscribe, add and dispose, which is what the new VelvoZoFragment probably expects when it adds the presenter as a lifecycle observer.

I'm keeping the p_2 wrap and ErrorThrower as they are, because I can't be sure of what p_2 does. One edge case: after dispose() the composite is dead. If onCreate ever ran again on the same presenter, the add would be disposed right away. A test should confirm that a GotItClicked event reaches onEvent after onCreate and stops after onDestroy.